A custom gesture can be drawn and saved before any app or contact is bound to it. If that gesture is then drawn on the home screen, it should not open anything. It should be treated like ordinary handwriting, so an unrecognised stroke shows the usual "try again" toast and no activity starts.

Deleting a gesture from the page it opens should remove it from both the gesture list and the gesture library.

The gesture tests also leave saved gestures behind for later tests. Each test needs to start with no custom gestures, so the results don't depend on which tests ran first.

Today `GestureManager.openCustomGesture` recognises a name from the strokes and walks `getGestureBeans()`. The first bean whose name matches gets a `SearchResultTask` run on it, and the method returns true. It never checks whether that bean has anything bound. A gesture saved from the gesture list without choosing apps still matches, so the launcher opens a result page with nothing to show. Because the method returned true, the home screen also never falls back to the handwriting path. I am narrowing the condition so a match only counts when the saved bean has a non-empty `getPkgs()` or a non-empty `getContacts()`. The doc comment should then say it returns whether a saved gesture with apps or contacts bound matched.

I considered another fix: deleting or refusing to save a gesture until something is bound. That would change what the gesture list shows and what users can keep, and a user may reasonably draw a gesture now and bind apps later. Skipping unbound gestures only at recognition time leaves the saved data alone. It also lets the existing handwriting fallback handle the stroke. A gesture bound only to contacts must still open, which is why the check accepts either list.

The tests need attention too. The gesture library and the bean list persist as files named "gestures" and "gesturelist_file" under `LauncherConfig.appDir`. That storage outlives a single test, so a gesture created in one test can be recognised in another. In `setUp`, after `TestApps.reset()`, I will delete both files so every test begins without custom gestures.

For the new behaviour, I will write a test that creates a custom gesture through `customGesture(gestureList())` but picks no app. It then builds the `Launcher`, clears started activities, and draws with the existing `drawW` helper on the stroke view. It should wait for the `try_again` toast, assert that exact text, and assert that nothing was started. That pins both halves of the fix: the gesture is no longer treated as a match, and the handwriting route takes over.

I also want the existing test, where a drawn custom gesture opens `ShowAppActivity`, to go further. It should keep the `GestureBean` from the intent and build the page from that intent. Then it taps `iv_tips`, confirms the positive button of the dialog, idles the looper, and checks the page is finishing. After that, `list.loadGestures()` should leave the adapter with only the add button, which is a count of 1. The library entries should no longer contain the gesture's name. Since `list` is used inside a lambda, it has to be effectively final.

Separately, the picker test opens `SelectAppActivity` for a gesture named "w". It should check that `btn_change` reads the contacts string and that `tv_tips` shows the search-apps hint before typing. That fixes what the picker presents on entry. I should still confirm that the picker's layout and resources actually set those two strings, so the assertions describe current behaviour rather than a guess.